The comment-list fragment, like several sibling screens (CommentZmFragment, OrderListActivity and a task-detail activity), resolves its ButterKnife bindings through `R.id_2` and not the standard `R.id` class. That odd reference keeps these screens from lining up with the project's normal generated resource ids. The views should resolve from `R.id`, so the screens build and bind their topbar, list, refresh layout and indicators normally.

Right now every `@BindView` in CommenttgFragment (topbar, common_stateLayout, common_recyclerView, common_refreshLayout, textwater, progressBarloading) points at `R.id_2.*`. It is unclear why `id_2` is there. The ids themselves look like ordinary layout ids, and the field types (QMUITopBarLayout, StateLayout, RecyclerView, BGARefreshLayout, TextView, ProgressBar) don't change. So the fix is to point each annotation at `R.id` with the same name. I'm not going to add some alias or indirection class, because that would keep the odd reference alive. Field names and types stay as they are.

Changing the annotations on their own isn't enough. The ViewBinding class for this fragment calls `Utils.findRequiredViewAsType` with `R.id_2` ids, so it needs the same switch, or the fragment and its binder will disagree. CommentZmFragment and its binder, OrderListActivity and TaskDetailzpz_WanYiAcy need the same sweep. The task-detail activity also needs its account-binding import updated. One edge case: `findRequiredViewAsType` fails when an id is missing from the layout or has a different type. So each `R.id` name probably needs checking against the layout it is inflated from. A good check is that the project compiles and that opening this fragment binds all six views without a required-view error.